The bitmap cache's canvas still builds its off-screen bitmap through an older result-task helper, while the utilities package now has a task type that rethrows the exact failure of its call to the caller. The bitmap creation path should move onto that shared type, so there is a single task API and creation failures surface consistently.

Today, when width and height are both positive, BufferedCanvas builds a BitmapCreator, holds it as a ResultTask2<Bitmap>, runs it synchronously and reads the bitmap with getResult inside a try. BitmapCreator itself extends ResultTask2. Running the task in place is fine. The problem is the parallel helper type: the utilities package now has ResultTask, and its test expects getResult to rethrow the original exception from call, for example an IOException with its message intact. Keeping ResultTask2 here means two task APIs with possibly different failure behaviour. I'm retyping the local variable and the import rather than wrapping the old type, because BitmapCreator moves to ResultTask as well. An adapter would only keep the old API alive.

What I still need to check is the catch around getResult. If ResultTask declares a broader or different checked exception than ResultTask2 did, the existing catch may not compile, or it may swallow things it shouldn't. That matters because a failed creation should still leave the bitmap null. Other uses of ResultTask2 probably exist elsewhere and need the same migration before the old class can go. A test should pin down that a successful run hands back the created bitmap and that a failing call surfaces its own exception from getResult.